The launcher code is drifting from normal Java style, and it is getting harder to read. Methods start with capital letters, like C# methods. Getters use odd casing. A server list has to be cast everywhere it is used. The megabyte divisor is repeated as a raw number. Some local names say the wrong thing, such as a dedup key called "shown". Please bring naming and small idioms in line with standard Java conventions across the download screen and its related classes, and update comments to match. Nothing a user sees or any runtime behaviour should change.

On the download screen, the entry points for a game run are `InstallGame` and `ReinstallGame`. Both are private and named like C# methods. They are called from `initialize`, from the repeat button's click handler, and from the UI-thread callback that runs after the reinstall deletion finishes. Several comments also mention `InstallGame` by name. I want `installGame` and `reinstallGame`. Because both methods are private, the rename stays inside this class. I also need to update every comment that names them, or the comments will point at methods that no longer exist. That covers the transaction comment, the listener's class comment, `onAppOutdated`, and the repeat-button and reinstall comments.

In `onProgress`, the MB values come from dividing by `(1024 * 1024)`, and the free-space helper in `Utils` does the same thing. I'd rather have one named constant, `Utils.MB`, used in both places than repeat the number. The comment in `onProgress` says integer division truncates, with 5,767,168 bytes giving 5. That only stays true if `MB` is exactly 1024 × 1024 and the division stays integral. Dividing a long by it does that whether the constant is an int or a long. A total of 0 still gives 0, so the start event still never fires for an empty total.

Two small cleanups in the same class. `reportedLoadErrors` uses the fully qualified `java.util.HashSet`; I'll use the plain name, and I still need to check that the import is there. In the error-reporting method, the local `shown` is not what gets shown. The breadcrumb concatenates `message` directly, so a null message still appears as "null". The local is only the dedup key, with a fixed fallback when the message is null. Renaming it `dedupKey` matches the comment above it. I'm deliberately not changing what goes into the set or the breadcrumb. In `startLauncherUpdate`, the throwaway `Intent i` is passed inline to `startForegroundService`. The call order stays the same: `beginNewRun`, then start the service, then set `serviceLaunched`, then bind.

Other classes need the same treatment, and they depend on each other. The `Servers` getters `getname` and `getmaxOnline` become `getName` and `getMaxOnline`, and every caller needs updating: `MainActivity`, `ServersAdapter`, and `ServerConfig`. The shared list `Lists.slist` is currently cast to `ArrayList<Servers>` at each use. `ServerConfig.findByIndex` even has a comment warning about ClassCastException because of that. A properly typed list under a clearer name lets me drop the casts and that caveat. Other code that still reads the old field will need a look. In `ServersAdapter`, the field `slist` becomes `items`. `VersionComparator` gets clearer parameter names, and the tokenizer's `MoveNext` becomes `moveNext`, so the tokenizer class itself changes too.

I considered leaving the raw `1024 * 1024` with only a comment. I also considered making a typed accessor that wraps the old list. Both would keep two ways of writing the same thing. Renaming at the source and fixing all callers in the same pass is cleaner, and the compiler will report any caller I miss.

Since behaviour should not change, tests should lock down the things a rename might disturb. `onProgress` should still turn 5,767,168 bytes into 5 and a zero total into 0. Reporting the same message twice, even with a different detail, should send it to Sentry only once, and two null messages should also count as one. The reinstall path should call `installGame` exactly once, and only when the activity is not finishing. The version comparator should still order "1.2" before "1.10" and treat "1.0" as equal to "1".